The payment method screen's coroutine lambdas no longer build against the project's current libraries and navigation module. The select-result handler still refers to a result-check helper and a navigation result type that are not the ones the rest of the project now uses. It also builds its success state through a static-style copy call. Sibling handlers in the same screen, such as the swipe-to-delete one, have the same stale references. I want the select handler to compile against the real Kotlin runtime and navigation types, with no change to what the user sees when picking a payment method.

Today `PaymentMethodSelectResultLambda.invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)` from a `results` package. It then casts `L$0` to `SetPaymentMethodAsSelectedResponse` and sets `uiState`. When `status == 1` it stores a copy of `$selectedPaymentMethodState` with the flag set to false. For any other status it restores `$failedPaymentMethodState`. Finally it passes the server's `selectedPaymentMethod` on through the navigator. The class also implements a raw `Function2`, and it types a local with `navigation.NavigationResult`.

The cause is reference drift, not a logic fault. The result check belongs in the Kotlin standard library's `ResultKt.throwOnFailure`. The navigation enum the project now exposes is the key type in the `navigation` package, and its constant keeps the name `PhoneNumberVerifiedNavigationResult`. The swipe-delete lambda needs the same fixes. It also has to move to `kotlinx.coroutines.flow.MutableStateFlow` and the app's `Navigator` type. The `setResult` call there keeps its shape, and the other files that change alongside probably need a look for the same pattern.

The success branch calls `copy` as if it were static, passing the state object as the first argument. That form does not fit an instance method. I could add a static helper to keep the call site as it is. I would rather call `copy` on `$selectedPaymentMethodState` itself, passing its own `getId()` and `false`. That keeps the id and clears only the flag, which is what the old call meant. It also matches the two-argument constructor the delete lambda already uses. I am parameterizing `Function2` as `<Object, Object, Object>` so it type-checks cleanly. The `invoke`/`create` signatures probably need a look so they line up with it.

The edge cases are the non-1 statuses. These include zero, negative values and any unexpected code, and all of them must still fall back to `$failedPaymentMethodState`. A failure result passed into `invokeSuspend` must still throw before the cast. A test should check three things. A status of 1 yields a state with the same id and the flag false. Any other status yields exactly the failed state object. A failure result makes `invokeSuspend` throw instead of touching `uiState`.